Every desktop job test class repeats the same setup. Each declares a static temp home and a per-test temp folder. It points MapFiles at a scratch home before the class and restores the real home afterwards. Keeping that copied block in sync across many classes is tedious and risky. The setup should live in one shared place that each test class uses.

FreeMindJobsTest, like its siblings (TwilogImportJobTest, MapFileJobsTest, ExportJobsTest and others), declares @TempDir static Path home and @TempDir Path dir. It calls MapFiles.useScratchHome(home) in a @BeforeAll and MapFiles.restoreHome() in an @AfterAll. These blocks are identical except where a @BeforeAll also starts TestApp or builds a sample frame. I am moving that block into one abstract base class that these test classes extend. I am not using a JUnit extension, because the tests read home and dir directly as fields, and inherited protected fields keep those references unchanged.

JUnit runs a superclass's @BeforeAll before the subclass's. Classes that still have their own setUp, which starts TestApp or builds a sample frame, therefore still see the scratch home in place first. Those subclass methods must not share the base methods' names, or they would shadow them. So the base methods are called useScratchHome and restoreHome, and the subclasses keep setUp. For FreeMindJobsTest the changes are removing its fields and setup methods, the extends clause and the import cleanup, with no new import since it is in the same package. The tests themselves should pass unchanged under the scratch home.